The coroutine lambda classes such as StateObserverLambda do not match the shape that Kotlin's SuspendLambda expects. They implement the raw Function2 type, and their create override takes the continuation first and the value second. That is the reverse of the standard create(value, completion) contract. The classes should implement Function2 with explicit type arguments and override create with the standard parameter order, so they compile and behave like ordinary suspend lambdas.

Right now StateObserverLambda declares create(Continuation completion, Object value). The base contract is create(Object value, Continuation completion), so this override probably does not line up with it. invoke calls create(continuation, resource) in both the kind 0 and default branches, casts the result, and runs invokeSuspend. Kind 1 drops that result and returns Unit. The class also implements raw Function2. I'm putting create in value-then-completion order, updating both invoke call sites to match, and writing the generic Function2<Object, Object, Object>. The other option is to keep the odd order and add a bridge method, but that leaves two entry points. Swapping the order makes the call sites and the override agree with the base class.

The same mismatch appears elsewhere. BlockingJobRunner, StateSyncCoroutine and MarkReadCoroutine use a method named r. LetterIndexCollector and IdSetContinuation have create with the arguments reversed. They all need the same change, and every caller must swap its arguments at the same time. Both parameters are reference types, so a call site left in the old order probably won't compile. A test should check that invoke with a resource builds a fresh instance bound to that resource, returns the body's result for kind 0, and always returns Unit for kind 1.